The Facebook integration class lives in the managers package next to unrelated managers such as PreferenceManager and AdManager, even though it is a social-sharing concern. It should move into a dedicated social package so the code layout matches its purpose, and every reference needs to keep compiling.

This file imports the Facebook class from com.dallatec.close5.managers, along with DatabaseModule factories, SocialShareModule and SocialShareModule_ProvideFacebookFactory. It probably wires the Facebook instance into the dependency graph. I want the class in com.dallatec.close5.social instead. Facebook belongs with social sharing, and SocialShareModule already provides it. The other managers, PreferenceManager and PubnubManager, stay where they are, so the only change needed here is the one import. I am keeping the class name Facebook, so none of the code that uses it has to change.

The same import appears in SocialShareModule, in its provider factory and in several other components and activities, and each one has to be pointed at the new package. I still need to search for fully qualified references, and for any references in XML or ProGuard rules, because the compiler will not catch those. There is nothing new to test. What counts is a clean build of the dependency graph, along with existing login and share flows still getting a Facebook instance injected.